The logout-tracking remote data source no longer compiles against the regenerated BFF client, whose `unexpectedLogout` call now uses different parameter names. Unexpected-logout tracking needs to build again and still send the access token as the Authorization header along with the mapped logout information.

Right now `trackUnexpectedLogout` calls `logoutApi.unexpectedLogout` with named arguments `head` and `unexpectedLogoutInformation`, inside an `EmptyResponseBodyExecutor` whose result becomes an `AsyncResult<Unit, ...>`. The regenerated client has renamed these to `authorization` and `payload`, so the named call fails. The fix is to pass the same values, the access token and `UnexpectedLogoutInformationMapper.mapToApi(information)`, under the new names. I keep named arguments rather than switching to positional ones, because positional ones would quietly accept a swapped order the next time the generator reorders parameters. The KDoc should say "Authorization header" now, since `head` no longer exists.

The same regeneration affects other call sites. The PIN calls move from `body` to the specific request-body names. The login call moves from `ciamToken` to `body`, with `nonce` replacing `splitToken`. The repository's named argument becomes `information` to match this method's parameter. A test should pin that the token reaches the authorization slot, and that a null `loginType` maps to `UNKNOWN` in the payload.